The null-element checks in CueRangeManager, and in the other call sites that guard arrays before bulk add or remove, build their "at index" messages through IndexMessages.format. That helper is being retired. The checks should build the same message through the shared string-concatenation utility, so only one helper remains for this.

In both the add and remove paths, CueRangeManager puts the entry into elements[0]. It then loops while index <= 0 and throws a NullPointerException if the slot is null. The message comes from IndexMessages.format(index, "at index "). After the check it wraps the array in a FixedArrayList of length 1 and passes that to addAll or removeAll. The same check appears in ItemListController, AsyncMediaFetchControllerWrapper and AdBreakRequestSupplier. Those places are switching to StringConcat.concatInt, and the wrapper's import changes from IndexMessages to StringConcat.

For this file, I swap the call in both hunks and keep the arguments and their order. I leave the loop bounds and the FixedArrayList handling alone. StringConcat.concatInt probably produces the same text IndexMessages.format did, but I still need to confirm that. I also need to check whether this file imports IndexMessages and, if so, move the import. A test should insert a null entry and check the exception message is unchanged.